The profit tab tests decide whether a view is "on screen" only by checking that it has a height and that its bottom edge sits inside the window. A view clipped by a scrolling parent, or pushed partly out of sight, can still pass. The tests should require the change item, the task list and the error retry button to be drawn whole, cut by neither a parent nor the window. They should use the same visibility rule as the other UI tests.

Right now ProfitTabTest has a private onScreen helper. It takes the view's location in the window and checks that the height is positive and that the top plus the height does not pass the decor view's height. That only catches a view pushed below the window. It ignores clipping by ancestors such as a scroll container or a header overlapping the content, so a partly hidden change_item, tasks_ui_recyclerview or web_error_retry can still be reported as visible. Meanwhile FortuneWheelTest and RedpacketAdTest each build their own Rect and compare getLocalVisibleRect's height with the view's height. That is the stricter check, but it is copied in each test.

I'll move that stricter check into AppTest as a public static fullyShown(View). It requires a positive height, a true result from getLocalVisibleRect, and a visible rect height equal to the view's height. The height guard stops an unlaid-out view from passing as zero equals zero. I'll delete onScreen and call fullyShown in the two profit tab awaits. The wheel and red packet tests will call it too and drop their Rect imports. The red packet test keeps its extra minimum-height condition alongside fullyShown. The await loops stay the same, so the tests still pin down that these views end up whole on screen after layout settles.